When the phone's default network switches while a remote session is open, for example from Wi-Fi to mobile data, nothing happens on the session screen. Its network callback cannot handle the change at all, so the session neither notices nor recovers. The session should react when the default network really becomes a different one by listing its routes again. It should not react to the first report Android gives on registration, because the first connection already started on that network.

Today the default-network callback handles only kind 0, the private network. When a change arrives, it posts itself to PrivateNet's handler so that pushInterfaces runs on the main thread. For any other kind, changed() throws UnsupportedOperationException with the message "automatic reconnect". The session screen's kind 1 is therefore a dead end. A network switch during a session has no path to the session.

I'll keep the same shape for kind 1. The callback still arrives on the connectivity thread, so changed() posts to SessionActivity's handler, just as kind 0 posts to PrivateNet's. In run(), kind 0 keeps calling pushInterfaces. For kind 1, I read the active network from the ConnectivityManager rather than trusting the Network argument, so every callback type gives the same answer. I compare it with the activity's lastNetwork, store the new one, and call the session's connectionListener only when the network really changed.

Android fires the callback right after registration. At that point lastNetwork is still null, and the first connection was already started on that network, so that call must only record the network and do nothing else. I also guard against a null session and a null connectionListener, since either can be missing early or after teardown. The activity needs to expose handler, lastNetwork and session for this. A test should fire onLinkPropertiesChanged on the current network and idle the main looper. It should then check that lastNetwork is that network, that no other listing task started, and that the status still shows connected.